When reading the user settings back from the restored database fails, the error is silently swallowed. The method then goes on to rewrite the shared preferences from whatever stale values the activity fields hold, and the cursor may never be closed. Failures should be logged, preferences left alone, and alarms still re-set.

Right now the method opens a cursor on the user table inside the try, copies each row's columns into activity fields such as dayText and beforeScheduleDay, and closes the cursor at the end of the try. If anything throws partway through, the catch only calls e.getMessage() and discards the result. The cursor leaks, because close is never reached. Execution then falls through to the shared preference rewrite, which writes back whatever the activity fields hold, possibly a half-updated mix. I want the cursor declared outside the try and closed in a finally guarded by a null check, so it closes whether the query succeeds, fails, or never returns a cursor.

In the catch I log the message through CommonUtils.logInfo, call activity.onUserListInserted() and return early. The preferences then keep their existing values, and the rest of the restore flow, which sets the alarms again from the restored tables, still runs. A test should force the query or a getString to throw. It should check that the cursor is closed, the preferences stay unchanged, and onUserListInserted is called exactly once.